Several methods on RoadBookActionViewHolderView have parameter names, and KDoc on two callbacks, that do not describe what they carry. For example, displayActionTitle's second argument is named "instructions" but receives subtitles. prepareTransportSummaryList's callback claims to pass a "height" Boolean, but the flag is a collapsed state. These names mislead anyone implementing the view or calling it with named arguments. The interface should name each parameter and callback for its actual meaning, with no change in behaviour.

The interface declares signatures whose names no longer match their roles. displayTimelineIcon takes a RoadBookAction, yet the parameter is called timelineIcon. displayActionTitle's second list is named instructions, but the presenter feeds it action.subtitles. addPoiActionView names its String and Int actionLabel and calloutResId, and displayPOIActionView names its Int calloutResId. From how they are used, these are probably a type, a number and an index, not labels or resource ids. addTransportSign's callback is named onLineStopsClicked and documented as a click handler, but it receives the added sign View. prepareTransportSummaryList's callback is named onListSizeRequested with a Boolean called height. The presenter already treats that Boolean as "collapsed" when it passes listVisible = !isAnimationNeeded. I'm renaming the parameters and fixing both KDoc comments so the contract reads correctly. Types and order stay as they are.

I'm keeping this a pure rename rather than changing any types, such as making the POI Int a resource-typed value. Renaming costs callers nothing except where they use named arguments. The presenter calls displayActionTitle with instructions =, so that becomes subtitles =. I'm also renaming its lambda parameter from isAnimationNeeded to collapsed so the two places agree. Other call sites that pass any renamed parameter by name still need a look. So do the implementing view classes, since Kotlin warns when an override uses different parameter names.

No behaviour should move, so the main test is that everything compiles and the existing presenter tests still pass. A useful test to pin down is that when the prepareTransportSummaryList callback is invoked with true, the presenter calls updateTransportSummaryVisibility with listVisible false. Another is that displayActionTitle receives the action's subtitles.